The QR-code main screen no longer compiles against the current shared helpers. Account access has moved from a getInstance() call to an instance property. The orDefault text helper now sits inside the edit-text utilities rather than at the top level. The scan view's method for attaching a host activity has been renamed. Other account screens are being moved to the same APIs, and this screen needs to follow so the module builds again. The screen's behaviour should stay exactly as it is.

QrcodeMainActivity uses the old helper surface in a few places. It imports a top-level orDefault, calls attachActivity on the RimoScanView in onCreate, and reaches AccountStore through getInstance(). That call appears in three spots: the account label's click handler, updateInfoLabels, and the login branch of onActivityResult. The sibling activities (LogoutActivity, LoginActivity) are already moving to AccountStore.instance, so this file has to match. I'll read the singleton as a property in all three places and import orDefault from EditTextUtils, which is where the other screens now get their edit-text helpers. I could wrap the new names in local shims, but that would only hide the rename, so the call sites themselves get updated.

The scan view's method becomes bindActivity. I'll call it under that name rather than keep an alias, though I still need to confirm the new method does the same setup as attachActivity. Behaviour should not change. The label still shows orDefault(displayName, "未登录"). In onActivityResult it is still updated only when resultCode is RESULT_OK. After login it gets the display name, and after logout it gets "未登录". Any other code that calls getInstance() or the old scan method probably needs the same rename, and that's worth a search. The check to pin down is that the module compiles. A light UI test should confirm the label shows "未登录" when logged out and the display name after a successful login result.